The shared-preference helper's methods have single-letter names (d, k, u, r, p, and others), so every caller, including the rate prompt's back-press counter, is hard to read and easy to get wrong. Give them descriptive names that say what each reads or writes. Behaviour must not change.

DefaultPrefs wraps the default SharedPreferences with static helpers. Their names say nothing about what they do. d reads a boolean with a default, k reads a long, u writes a long, r writes a boolean, p removes a key, and m, n and w handle strings. In RateManager.onBackPressed the code checks PREF_ASKED, increments PREF_BACK_COUNT, and once BACKS_BEFORE_PROMPT is reached sets the flag and shows RatePrompt. To follow that, a reader has to keep looking up what each letter means. I'll rename the helpers after the SharedPreferences calls they wrap: getBoolean, putBoolean, getLong, putLong, getString, putString and remove. The two-argument and three-argument readers become overloads.

This is a rename only. The bodies stay the same, and so do the keys, the defaults and the apply-based writes. Every caller has to move in the same step, or the build breaks. That includes SettingService, TransparentKeyboard, LatinIME, and any other callers a project-wide search turns up. I also need to check that the overloads resolve correctly, so that a call with a default value never binds to the version without one. Existing tests of the back-count and prompt threshold should pass unchanged.